The sign-in screen still leans on our own tab-mediator and ease-interpolator classes. That is code we have to maintain even though the Material and AndroidX libraries ship the same behaviour. The screen should use the library versions and keep working as it does now. Tab titles should still read phone, then user name.

This file pulls EaseInterpolator from our interpolators package and TabMediator from tabmediator. The library already provides both, as FastOutSlowInInterpolator and TabLayoutMediator. The new tabstrategies.TabTitleStrategy implements TabLayoutMediator.TabConfigurationStrategy and sets the login_tab_phone and login_tab_user_name titles by position. So the mediator here needs to be the Material one, or the strategy won't type-check. I'll import the library classes under the old names with import aliases. That keeps every call site in this file untouched and avoids renaming throughout.

The risk is that the in-house classes probably don't match the library APIs exactly. I still need to check each use of TabMediator and EaseInterpolator here: constructor arguments, and whether attach() gets called. The old packages may become dead code, and whatever else imports them needs a look too. A test should show the sign-in pager producing two tabs titled phone and user name, and a position past the second tab should leave the tab untitled.